Our view binding classes, such as the one for the system bet detail layout, look up child views through helpers in melnotro.a6 (a_2, b_2) whose names say nothing about their purpose. I want them on the standard AndroidX view binding API so they read like ordinary bindings and stay consistent across layouts.

SystemBetDetailBinding.bind takes a root view and fetches the grid (R.id.system_bet_detail_grid) as a RecyclerView and the title (R.id.system_bet_detail_title) as a TextView, each through b_2.a. It tracks the id being looked up in i and only builds the binding, with the root cast to ConstraintLayout, once both are non-null. What b_2.a does exactly is unclear from its name; it probably returns a matching child or null. androidx.viewbinding.ViewBindings.findChildViewById is the library's helper for this null-returning child lookup, so I am switching to it instead of renaming or wrapping b_2. I still need to confirm that b_2.a searches the same way so lookups keep behaving as before.

I leave the null checks and the i bookkeeping as they are. The type the class implements also has to move from a_2 to ViewBinding, because that import goes away. The same swap is needed in the other bindings, including BarcodeSnapshotBinding, EsportsTabsBinding, TicketVerifyBinding and CrossSellBinding, and the viewbinding dependency must be on the classpath. A test should bind a layout containing both views and check the fields. It should also cover a root missing either id and confirm the failure path reports that id.